When matching a single song against Discogs using its existing metadata, the search uses the album in the wrong cases. An album-based query is sent when the title is blank, and in the featured-artist retries it is sent only when the album is blank. Songs that have an album are then searched without it and match poorly, while songs without an album send an empty album filter. The album should be part of the Discogs query exactly when the song has a non-empty album value, in the first search and in both featured-artist retries.

In the metadata path of the Discogs single-song matcher, the first search decides whether to call queryByTrackAndArtistAndRelease with the album by checking whether the TITLE field is empty. That is the wrong field, and as a guard on an album query it points the wrong way. The two retries, which run when nothing was found and the artist parses as having a featured artist (isNameWithFeaturedArtist or isNameWithFeaturedArtist2), do check ALBUM. But they call the album query only when the album is empty. So a song that has an album is sent to whatever the else branch does, probably a query without the release, and a song without one gets an empty album passed as the release filter.

The fix is to make all three guards the same test: call the album-aware query when ALBUM is not null or empty, and otherwise keep the existing else path. I keep the call arguments exactly as they are: the empty first argument, the artist or artistWithoutFeatured, TITLE, ALBUM, the limit of 20 and the true flag. Only the guard changes. I considered combining title and album in the first condition, but the retries already key on album alone, and the album-aware query is what the condition chooses. Keeping all three consistent keeps the logic easy to follow.

Edge cases to think through: a song with an album but no title now takes the album query with an empty title, and that seems reasonable. A song with a title but no album now takes the else path rather than sending an empty album. A test should pin down that, for a song with a non-empty album, the first search and each featured-artist retry use the album query. For a song with an empty album, none of them should. Mocking the search service and recording which query method is called would cover both cases.